The pay screen's view setup in EglsPayActivity's initViews still casts every findViewById result by hand, for example (ImageButton) and (TextView). With the project's current compile SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter the method, trigger IDE "redundant cast" warnings, and have to be kept in step with the field types by hand. Please clean up this initialization so it reads like modern Android code. Behaviour must stay exactly the same: the same views are bound and the same click listeners are registered.

Right now initViews inflates egls_agp_pay_layout and binds sixteen fields: clPayFrame, the close button, four TextViews, six payment ImageButtons, two EditTexts, the submit button and the warning TextView. Every findViewById call carries an explicit cast to the field's type. Since API 26, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so each cast does nothing except restate the field's declared type.

The fix is to drop the casts and change nothing else. I'm not switching to view binding or Butter Knife, even though a block like this invites it. That would add a build feature or a dependency and change how the activity is set up, which is far more than a warning cleanup. The setOnClickListener(this) calls stay exactly where they are, so the close button, the six payment buttons and the submit button still route to onClick.

There is one precondition. This only compiles if compileSdkVersion is 26 or higher; below that, findViewById returns View and the assignments fail. I probably need to check the module's build configuration before relying on it. Inference is safe here because every assignment targets a typed field, not a var or a method argument, where T could be inferred differently. A cast failure at runtime, if a layout id ever pointed at the wrong widget type, still throws ClassCastException because the compiler inserts a checkcast. The only difference is where it is reported. No other file needs to change for this, though other activities in the project may still have the same pattern.

There's no new logic to test. What matters is that the module builds and the pay screen inflates without a ClassCastException or a null field. A basic instrumented or Robolectric launch of the activity should confirm it: all fields bound, and clicks on the close and submit buttons reaching the listener. That pins down that the behaviour is unchanged.